Most classes in the search-results dependency module are registered as factories that just call a no-argument constructor, so the module never hands any of them their collaborators. That hides what each mapper, API client, data source, repository, interactor and view model depends on, and makes these classes hard to build in isolation with fakes. I want the registrations to supply each of these classes with what it needs, and to keep that wiring checkable and testable on its own. Every request must still get a new instance, as today.

Right now every registration in searchResultModule is a lambda such as factory { SchoolRepository() }. Because each constructor takes no arguments, the module supplies nothing. Any collaborator these classes use is probably fetched from inside the class, so the dependency graph is implicit. The comment at the top says only that the constructors take no arguments and that the module passes no dependencies into them. The view models are also plain factories, and the comment stresses that state such as the selected listing or current location is not shared between callers.

I want each definition to be a named object that I pass as the definition argument, for example factory<SchoolRepository>(definition = ...). I prefer this to simply writing get() calls inside the existing lambdas. A named definition can be referenced and exercised on its own, outside the module, and the module file stays a flat list of registrations. Once the definition is no longer a trailing lambda, the bound type has to be spelled out, so each call gets an explicit type parameter. That also keeps the registered type exactly what callers resolve today. I am keeping factory for all of them, the view models included, so each request still gets a fresh instance.

Four registrations stay as inline lambdas: ParcelInfoXmlEntityToParcelInfoMapper, ParcelLotInformationMapper, SchoolRemoteEntityMapper and CurrentSelectedListingViewModel. They probably have no collaborators worth injecting, and converting them adds nothing. The classes behind the converted registrations have to change so their constructors accept their dependencies. Each one also has to stop resolving those dependencies itself, which still needs a look class by class. The new definition objects live outside this module. The top comment about no-argument constructors probably no longer fits the converted entries and needs a look too. I also need to check for cycles. For example, SchoolRepository sits between the school data sources and GetSchoolInteractor, and nothing lower in that chain should try to resolve something above it.

Tests should check that every type in the module still resolves, with its full chain of dependencies, from a started container, using Koin's module verification or by resolving each type directly. They should also check that two requests for SchoolsViewModel, SearchResultsViewModel or CurrentLocationViewModel return distinct instances. Finally, they should check that a class such as GetSchoolInteractor can be built directly with fake collaborators and behaves the same as before.